The JSON policy parsers and the shared IO helper class call Apache Commons IO through an unclear short name, `org.apache.commons.a.c`, with methods like `a` and `b`. This is hard to read and maintain. They should use the library's real, readable API with the same behaviour.

Right now `StoreInfoPolicyParser.parse` builds its input stream with `c.a(data, "UTF-8")` and hands it to a `JsonReader` over an `InputStreamReader`. The same pattern appears in `AppiratorPolicyParser`, `TOCPolicyParser` and `WebRTCSDKOptionsParser`. The project's own `IOUtils` wraps copy, readFully, closing, toString and toByteArray behind the same opaque `c.a`/`c.b` calls. The intent of each call is clear from its arguments and from the surrounding javadoc, so I can map each one onto the named Commons IO method, for example `IOUtils.toInputStream(data, "UTF-8")` here. The parsing logic stays untouched.

One wrinkle is the name clash in the project's own `IOUtils` class. Importing Commons `IOUtils` there would be a compile-time error, because the file already declares a class named `IOUtils`, so I use the fully qualified `org.apache.commons.io.IOUtils` inside it. In the parser files a plain import is fine. Other files still using `org.apache.commons.a.c` need a look, and the build dependency must resolve the real package. A test should check that a small JSON object still parses into the same policy fields.